The address dialog and its list adapters talk to the view model through single-letter methods such as a(...), b(), c(), d(...) and e(...). Nobody can tell from a call site whether it loads the data, counts the hot areas, fetches the address index or records a pick. Even the doc comment on the tab-0 adapter rule has to say "viewModel.b()". I want these calls to read for what they do, so the dialog's logic can be followed and reviewed without opening the view model. The dialog's behaviour must not change.

The dialog chooses the adapter for tab 0 from the view model's hot-area count. If the count is non-zero it uses a HotAddressAdapter, and otherwise a plain AddressListAdapter. It keeps an existing adapter only when getClass() matches exactly. In show() it passes maxLevelInt, strs and maxLevelListStr to the view model before calling super.show(). Every one of these calls goes through an opaque name: b() for the count and a(...) for the load. The adapters and AddressSelector do the same with c(), d(...) and e(...), and with the index's own c() and d(). The code works, but it cannot be read.

I am giving the view model descriptive methods. The count becomes getHotCount(). Loading becomes load(addressJson, hotAreas, selectedNames). Access to the index becomes getItemIndex(), and picks become selectItem and selectHotArea. On the index, the hot-area list is now read through getTags() and the grouped items through getItemsByGroup(). I prefer a rename to wrapping the old letters in helpers inside the dialog, because the same opaque calls also sit in HotAddressAdapter, AddressListAdapter and AddressSelector. A local wrapper would fix one file and leave the rest unreadable. All of those call sites have to move together, and so does the doc comment above the tab-0 adapter logic.

The condition must stay exactly the same. getHotCount() returns 0 when the index has no tags, so the "no hot row" branch still picks AddressListAdapter. HotAddressAdapter still returns early while getTags() is null. I am also adding an explicit (AddressListAdapter) cast where each freshly built adapter is passed to setAdapter. It should not change what gets set; it probably just makes the expected adapter type explicit at that call, and I still need to confirm how the local adapter variable is declared. The order of the arguments to load needs care. Its parameters are the address JSON, the hot areas and the selected names, while the dialog's variables are named maxLevelInt, strs and maxLevelListStr. That mismatch is unclear, so I keep the arguments in their current order and do not reinterpret them.

A test should cover both cases on tab 0. With a hot count of zero, the dialog should produce an AddressListAdapter. With a non-zero count, it should produce a HotAddressAdapter, and a second call should reuse the same instance. It should also check that show() loads the data before the sheet appears.